The login-by-account binding, like the other view binding classes, is written against an interface and a child-view lookup helper whose names, a_2 and b_2 in package e2, say nothing about what they are. Anyone reading or maintaining these bindings has to dig to learn that they are just the view-binding contract and a find-child-by-id lookup. Code that expects a standard AndroidX ViewBinding also cannot take these bindings directly. The binding should use the standard AndroidX view binding contract and lookup. How the layout's views are found and checked must not change.

Today LoginAccountBinding implements a_2 and finds each child view with b_2.a(rootView, id). Inside the labelled missingId block it looks up, in order, acconut_edit, area_cede_layout, area_cede_tv, area_code_img, forget_password_tv, login_btn, login_by_verifycode_tv, password_edit and password_img. Each lookup that returns null breaks out of the block with id still holding the failing resource id. The results are assigned without casts, so b_2.a is probably generic in its return type. What a_2 and b_2 are is unclear from their names alone. By the way they are used, they act as the view-binding interface and the child-view finder.

The fix is to point the binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and lookup these classes stand for. Because findChildViewById is generic, the uncast assignments here keep compiling. Sibling bindings such as CheckVersionBinding and DoorbellMessageBinding keep their explicit casts, which is harmless. I could add a local adapter that keeps the e2 names and forwards to AndroidX. That would keep the opaque names, though, and it would not make these classes real ViewBinding instances for code that expects one. A straight swap of imports and call sites is smaller and clearer.

The control flow stays as it is. The missingId label, the null checks and the order of lookups are unchanged, so a missing view still leaves id naming the first one not found. The odd spellings are kept deliberately. The field names use accont and cede, the edit id is acconut_edit, and the image id spells code. These have to match the layout as written, so I leave them alone. The comments about them stay accurate.

This file is not the whole job. Every binding that imports e2.a_2 or e2.b_2 has to move the same way, including LanSearchDeviceItemBinding, CheckVersionBinding, DoorbellMessageBinding and others across modules. Each module also needs the androidx.viewbinding library on its classpath, and the build setup still needs a look for that. Once nothing references the e2 types, they may be removable, but I should check for other users first. A test should pin down three things. Binding a layout that has all nine views fills every field. Binding with one view missing fails and reports that view's id, for example password_img when it is the only one absent. The binding can be used wherever a ViewBinding is expected.